The activities that override the network result callback `onResult` name its parameters differently. Some use statusCode/result/whichList/lastobj, others requestCode/json/statusCode/errorData, so "statusCode" means different arguments in different screens. Unify the names so the callbacks read the same and are not misread.

In UserSetPasswordActivity, `onResult` takes (statusCode, result, url, whichList, lastobj). It compares statusCode to 200 and passes statusCode and result to `ToastUtil.showCenterApiError`. The reset-password and register activities use the same signature, but there the first int is called requestCode and the fourth is called statusCode. A reader moving between files could easily check the wrong argument. Only the parameter names differ, so Java overrides are unaffected and behavior does not change. I'll use code, json, url, extraData and extraRequestData everywhere, and update every use inside each body.

This is a rename only. The URL check, the 200 test, the toast text, setResult and finish stay exactly as they are. The same rename goes into UserSetPhone, UserModifyPassword, UserSetNickname, UserSetRealname, ResetPassword, ResetPasswordCheckPhone, Registe and probably other overriders. In the nickname and realname screens, `onReachBottom` actually sends an update request, so it becomes `updateUserInfo`. No new test is needed beyond the build compiling and existing flows behaving the same.